Several places in AdvancedSearchDialogFragment's loader creation, and in newInstance factories across fragments, put a new object into a local variable only to return it on the next line. It is noise a linter flags. Return these objects directly, with behavior unchanged.

In AdvancedSearchDialogFragment, onCreateLoader builds a DummyLoader<Cursor> in two branches. One is the notebook branch when there are no notebook ids, where the null cursor makes onLoadFinished show "any". The other is the default branch that logs an invalid loader id through SyLog.w. Each branch assigns the loader to a local called dummyLoader and returns it at once. Two locals with the same name in separate branches of one switch is also easy to misread. Returning new DummyLoader<>(mActivity, null) directly keeps the same object and type, since the diamond infers the type from the method's return type. The SyLog.w call and the fall-through to return loader stay as they are.

The same pattern sits in the newInstance methods of TagListFragment, SearchFragment, ShortcutListFragment and DSMUserSearchDialogFragment, so I am cleaning those up together. No test should need to change. Existing loader and fragment-creation behavior is all that needs to hold.